The menu object exposes canvas-size accessors named getWidth3() and getHeight3(), and CharacterCard calls them when drawing portraits, clipping and placing arrows. The numeric suffixes say nothing about what the values are. Callers should read as asking for the screen width and height, so the drawing code is easier to follow and maintain.

In drawCard, CharacterCard clips to the 35×35 portrait slot and draws the image strip. It then resets the clip to the full canvas with iMenu.getWidth3() and getHeight3(). The same width value, minus 2, places the right-hand arrow when frameCount() > 1 and arrows are not suppressed. The menu class is being renamed to getScreenWidth() and getScreenHeight() in the same pass, alongside serviceRepaints2 becoming flushRepaints. Every caller has to follow, or this file stops compiling.

The rename is purely mechanical. Clip bounds, arrow offsets and anchors stay exactly as they are, so I'm not adding wrappers or keeping the old names as aliases. Before finishing I should search the project for any remaining getWidth3 or getHeight3 callers, including comments such as the panelX note. A check should confirm that the portrait clip still resets to the full canvas and the right arrow still sits 2 px from the right edge.